The boolean that the content copy thread takes is named as if "true" means "include the SD card contents". In fact "true" makes the thread read only the contents folder and skip the second pass over the real-file folder. Callers and readers can easily pass or read the flag the wrong way round. The flag's name, in the constructor, the field and the helper, should say what "true" actually does. Behaviour, the values stored and the completion message must stay exactly as they are.

Today `ContentCopyThread` keeps a `useSdCard` field set from the constructor. `run` passes it to `copyContents`. Inside, the first pass reads the contents folder, and the second pass, `collectContents(false, outputs)`, runs only when `useSdCard` is false. The 13022 completion message sets `arg1` to 0 when the flag is true and to 1 when both passes ran. So a true value means "contents folder only". That is the opposite of what the name suggests, and the inline comment has to explain the inversion ("with the SD flag set just the contents folder is stored").

I could flip the meaning to match the name by inverting the condition and the `arg1` expression. That would silently change behaviour for every existing caller, which would then need to negate its argument. Renaming to `dbOnly` keeps every branch and value identical. Only the wording changes, so that `if (!dbOnly)` and `dbOnly ? 0 : 1` read naturally. I apply the rename to the field, the constructor parameter, the `copyContents` parameter and the call in `run`, and I rewrite the comment above the second pass to match. The signature keeps a single boolean, so callers compile unchanged. Still, I want to look over each place that constructs the thread, to confirm what it means by the value it passes.

A test should pin down the behaviour across the rename. Constructed with true, the thread should run only the contents-folder pass, and the message should carry `arg1` 0. Constructed with false, both passes should run, and `arg1` should be 1. Cancelling mid-way should still skip the later steps in both cases.